The refund/after-sales screen sends its refund request again whenever the activity is recreated, for example on rotation, because the "tuikuan" extra is still set. It should send the request only on first launch. When the request fails because of the network, the user should see a message instead of nothing happening.

Right now onCreate calls post_tuikuan whenever the intent's "tuikuan" extra equals "11". The intent survives recreation, so each configuration change or process restore fires the refund request again, and that is probably a duplicate refund or points-return call. I keep the existing constant-first equals comparison and also require savedInstanceState to be null. That ties the request to the activity's first creation and needs no extra flag in the bundle. I don't clear the intent extra, because the extra might still be read elsewhere and that needs a look.

In the same callback, onFailure is empty, so a network error leaves the user with no feedback. I add a ToastUtil message there saying the points return failed and asking the user to check the network. Non-2xx responses stay silent, and the doc comment on post_tuikuan needs updating to match. A test should check that a recreated activity with a saved state does not call post_tuikuan, and that a failed call shows the toast.